After a user logs in with Facebook, their data is not synced with the server until the app is next resumed. A fresh login should refresh data right away, with the sync showing its usual message, so the user sees up-to-date data immediately.

In the login onSuccess callback, onSessionStateChange is called with false, and the comment there says this path never starts a sync. The block further down that calls syncIfAllowed(true, pendingSync) is gated on refreshSyncData and on the host being a SyncManager.SyncManagerProvider. Its comment says it runs only from onResume. So a successful authentication updates session state but leaves syncing until the next onResume. Right after onSessionStateChange returns, onSuccess sets pendingSync to false.

The simplest fix is to pass true from onSuccess. That reuses the existing gated sync path instead of calling the sync manager directly from the callback. Because pendingSync is read during that call and only cleared afterwards, the post-login sync shows its message, and one login still triggers at most one such sync. I need to update both comments to match. A test should check that a successful login calls syncIfAllowed once with pendingSync true. It should also check that a host that is not a SyncManagerProvider does not fail. The onResume flow probably still needs a look so it doesn't sync twice.